The date helper class compiles with warnings. Several parsing helpers cast the result of a date parse to Date even though it already is a Date, and the duration helper declares a local value that hides its own parameter named second, which makes the body hard to follow. Please clear these warnings so the build output stays clean and real problems stand out. Parsing and duration results must stay exactly the same.

Three helpers, the SOAP-request date parser, getFullDate and getDateOrder, return SimpleDateFormat.parse(...) followed by "as Date". parse already yields a Date from Kotlin's point of view, so the compiler flags the cast as unneeded. I'll drop the cast and return the parse result directly against the declared Date return type. Failure behaviour should probably stay the same: a string that doesn't match still throws ParseException from parse. A null result is the only other case, and it should still fail at the return rather than slip through, though I haven't pinned down the exact error type. The empty-string fallback in the first helper, Date(2000, 1, 1, 12, 1, 12), stays as it is. It is a separate deprecation matter and not part of this cleanup.

In the duration function, a local val named second is built from second.split(" "), which hides the String parameter of the same name. The logic reads "2ч" as hours, any other single-token suffix as minutes, and two tokens as hours and minutes. That is easy to misread when one name means two things. I'll rename the local to parts and leave every index and multiplier untouched, so the arithmetic stays identical. A test should pin down a single hour token, a single minute token, a combined hours-and-minutes string, and each parse helper on a known input.